The server bind cache code still calls the old utility entry points for path normalization and for parsing the ETag-derived timestamp. Those utility classes are being consolidated across the server framework. Other cache and data-module code is already moving to the consolidated path and string helpers, so this class needs to follow. Otherwise the build breaks or the class ends up inconsistent with the rest. Its behaviour should stay the same.

Today ServerBindCache builds its two-level cache directory from the cache root, taking cacheKey.substring(0,2) and substring(2,4). It passes that path through FileUtil.normalizePath in both the read and write paths. When an If-None-Match header is present, it extracts the time portion of the ETag from the third character up to the first "-" and converts it with StringUtil.toLong. The surrounding code is being moved onto FilePathUtil.normalizePath and onto StringUtil's parse* family; CacheManager already uses StringUtil.parseBoolean and parseInt. So I should move this file too, not keep a private shim or a forwarding method on the old names. A shim would keep two spellings of the same helper alive.

The fix is mechanical. I swap the import to oz.util.file.FilePathUtil, call its normalizePath at both directory-building sites, and use StringUtil.parseLong for the ETag value. The one thing to check is that parseLong behaves like toLong on bad input, for example a non-numeric fragment or an empty string. If it throws where toLong returned a default, a malformed If-None-Match would change from a cache miss to an error. I also need to confirm normalizePath on FilePathUtil treats the mixed "/" separators the same way. A test should pin a malformed and a well-formed ETag to the same ifmodifiedsince_ outcomes as before, and check that the resolved cache directory path is unchanged.